The component dispatcher has fallen out of step with the classes around it. The fragment, listener, save, byte-conversion and frame-building classes it calls have been renamed or reorganised, so it still points at old types, methods and fields and no longer builds. It needs to reach the same targets under their current names. Its behaviour must not change: the same command bytes go out, the same follow-ups are posted, the same project saves happen, and the download progress bar keeps updating. Other screens depend on this one runnable for sending, saving and progress.

This runnable switches on a case index and acts on `target` and `payload`. The send cases build a command frame and pass it to `AppState.programTypeActivity` through `sendData`. Ten cases (10, 15, 17, 21, 22, 24 to 27 and the default) cast `payload` to `SaveData`, get a context from the target and call `LocalSaveActivity.save`. Case 11 reads the download cursor and posts a `ProgressRunnable` to show the percentage. Cases 19 and 20 call `sendAction` on a fragment. These calls go through `AiFeatureFragment`, `ListHelper`, `ByteArrays`, and fields named `fragment` or `activity` on several listeners.

The classes around this file have moved on. Nearby code already uses `ByteArrayConverter` and `UiHelper`, and it treats the fragment as `AccessoriesFragment`. So the references here are stale, and the fix is to follow those names. The saved project type becomes `FlowProject`, saved through `LocalSaveActivity.saveProject`. Sending becomes `sendBytes` on the program activity and `sendCommand` on the fragments. The listener fields become `host` (FlowchartClickListener, ButtonClickHandler), `face` (SaveFaceClickListener) and `names` (ShowNamesClickListener). I am renaming and nothing else: the frame bytes, the checksum handling, the 500 ms follow-up and the order of `actionPending = true` before sending all stay as they are.

The frame builder is the place to be careful. The array length used to come from `ListHelper.arraySize((byte) 0, frame)`. In other code the four-argument append is now `appendByteAddSum`, which probably leaves a two-argument `UiHelper.appendByte` with the old sizing meaning. I still need to confirm that overload returns a length big enough for `frame`. If it is too small, `toArray` allocates a new array anyway, so the contents should be unaffected, but I want the signature checked rather than assumed.

Case 11 is the one place where the shape changes and not just the names. Rather than pointing at a separate progress runnable, I compute the percentage into a local and post a lambda. The lambda casts `activity` to `Tffilesdownload` and calls `progressBar.setProgress`. The arithmetic stays in double before scaling, so 512 of 2048 still gives 25. A `total` of 0 still produces NaN or Infinity, which the int cast turns into 0 or `Integer.MAX_VALUE`; the existing comment already records this and I am not changing it. The lambda needs `percent` and `activity` to be effectively final. `percent` is a fresh local. `activity` probably is too, but I should check. I also need to check that `progressBar` is reachable from here and that the cast holds for every target that reaches case 11. The cursor is still closed after posting.

Beyond this file, `LocalSaveActivity` must expose `saveProject` taking `FlowProject` and a `Context`. `ProgramTypeActivity` needs `sendBytes`, and the action fragments need `sendCommand`. `AccessoriesFragment` must still offer `q()` for a context and the members case 16 uses. The import of `ProgressRunnable` goes away. If nothing else uses that class, it may be removable, but that needs a search first.

A test should pin the outputs, not the names. Case 6 must send exactly 67, 79, 78, 70, and a missing activity must still post the follow-up. The checksum frame must keep the two trailing bytes -1 and -7 outside the checksum. Every save case must hand the payload and the right context to the save entry point. Cases 19 and 20 must set `actionPending` before the send. Case 11 must set 25 for 512 of 2048 on the UI thread.